The home screen's tab pages are nested inside HomeFragment, but they are managed by the host's fragment manager instead of the fragment's own. Pages can therefore show, hide or be restored incorrectly, especially when the home fragment itself is hidden or recreated. The tabs should be owned by and follow the lifecycle of the home fragment.

HomeFragment builds its HomePagerAdapter with getFragmentManager(), which is the manager that holds HomeFragment itself. The adapter's instantiateItem and destroyItem also use getFragmentManager() to show or hide pages with commitAllowingStateLoss. So the tab fragments are registered as siblings of HomeFragment, not as its children. They don't follow its lifecycle, they aren't tied to its view hierarchy, and they can outlive it or collide with other fragments in the activity's manager. Pages nested in a fragment's ViewPager belong in getChildFragmentManager().

The fix has to apply in all three places together. If the adapter is built on one manager while the show and hide transactions go to another, the transactions would target fragments that manager does not hold. The destroyItem hide and instantiateItem show approach stays as it is. Only the manager that owns the pages changes. I would check by hand that after leaving the home screen and returning, and after the activity is recreated, each tab shows its own content and no hidden page stays stuck invisible. The CategoryFragment pages should probably get the same check, since their loading is being touched too.